In the action-related composables of this screen (the available, completed and disabled action items, the action group description, and the top bar), the local that holds `MaterialTheme.typography` is named `textStyle`. That name is misleading: the value is the whole typography set, not a single text style. It also reads oddly in expressions like `textStyle.labelLarge`, where the result really is a text style. Please rename the local so it describes what it holds. Rendering must not change, and the naming should match across all these composables.

Each of `AvailableAction`, `CompletedAction`, `DisabledAction`, `ActionGroupDescription` and `TopBar` starts by reading `MaterialTheme.typography` into a local named `textStyle`. That local is then dereferenced to pick concrete styles: `labelLarge` for the action titles, `headlineSmall` (sometimes with a bold copy) for headings, and `bodySmall` with a font-size and weight override for the description. So the local is a `Typography` instance. Calling it `textStyle` suggests a `TextStyle`, and `textStyle.headlineSmall.copy(...)` reads as though one style had a property that is another style.

This is only a naming problem. The values passed to `style` stay exactly what they are now. I'll rename the local to `typography`, which matches the Material property it comes from and makes each use site read naturally, as in `typography.labelLarge`.

Another option the code suggests is dropping the local and writing `MaterialTheme.typography.labelLarge` inline at each `Text`. That works too, and several of these functions use the local only once. I still prefer keeping the local: it keeps the `Text` calls short, and it matches the existing shape in every function, including `ActionGroupDescription`, which reads two styles from it. I'll also keep `appColors()` as it is; changing how colors are read is outside this task.

The rename is purely local. Each function declares its own variable, so there is no shadowing and no clash with a parameter. `AvailableAction` takes `onClick` and `categoryToCheck`, and `TopBar` takes `title` and `onCloseClick`; none of them is called `typography`. I need to update every reference in each function body, or the build breaks on an unresolved `textStyle`. The compiler catches a missed one, so the risk is low. The `.copy(fontWeight = FontWeight.Bold)` and `.copy(fontSize = 13.sp, fontWeight = FontWeight.Medium)` calls keep their arguments unchanged.

Other composables in the file, such as `CloseButton`, probably don't read typography this way, but I'll scan the whole file for any remaining `textStyle` local so the naming is consistent throughout. Whether other screens use the same `textStyle` naming still needs a look. This task is scoped to this file, though, so I won't touch them here.

Behavior doesn't change, so there's nothing new for a test to pin down. If screenshot tests exist for these composables, they should pass without new baselines, which confirms the styles resolve to the same `labelLarge`, `headlineSmall` and `bodySmall` values as before. A successful compile plus a quick look at the previews is otherwise enough.